The single-valued getters on the unit wrapper classes (getDescription, getSymbol, getAbbreviation) each cast the result of model.getLiteralValue to String. That call is asked for a String.class value, so the cast is redundant clutter repeated in every unit class. The goal is to drop these casts across the unit wrappers, with no change to behaviour or to the property URIs the getters read.

Today each getter in SpaceAndTimeUnit calls model.getLiteralValue with the subject URI, a qudt property URI and String.class, and then casts the result to String. The explicit cast only makes sense if getLiteralValue returns Object. Since the call passes String.class, getLiteralValue is probably generic, returning T for a Class<T> argument. If so, the cast does nothing. The comment in getDescription even says the cast narrows the model's typed result, which is redundant for an already-typed result. That sentence should go when the cast goes. The remark about matching setDescription's URI stays, because it is still true.

The same pattern sits in every unit wrapper: CapacitanceUnit, CatalyticActivityUnit, ConductanceUnit, CommunicationsUnit and the others. I'll clean them up together so they stay uniform. Before I do, I need to confirm the generic signature on ExpertCoinsModel.getLiteralValue. Without it, removing the cast stops compilation. The property URIs and setters stay exactly as they are. A simple set-then-get test on description, symbol and abbreviation would confirm that values still round-trip unchanged.